When tunnelling SSL through an HTTP proxy, an I/O error while sending the CONNECT request or reading the proxy's reply leaves the socket to the proxy open. Repeated failures leak connections and file handles. Any failure during the handshake should close that socket before the error reaches the caller.

Right now `tunnel` opens a plain `Socket` to `proxyHost:proxyPort`, writes the CONNECT request with a User-Agent header, then reads the status reply. The only cleanup is in the branch that rejects a bad status: it calls `tunnel.close()` and throws an `IOException` built from the trimmed status. If `getOutputStream`, the write, or the reply read throws, the exception leaves the method and the socket is never closed. Nothing else holds a reference to it, so it stays open until it is collected.

I'll wrap everything after the socket is created in a try that catches `IOException`, closes the tunnel and rethrows the same exception, so callers see the same error as before. I catch only `IOException` because that is the checked type the method already declares. The rejected-status branch throws an `IOException` from inside the try, so it will now close twice. `Socket.close()` on an already closed socket does nothing, so I can leave that branch as it is. A test should use a fake proxy that drops the connection mid-reply, or returns a non-success status, and check that the client socket ends up closed and the original exception still propagates.